The result handlers in SocialNetworksActivity and the other screens that react to the sync service compare against bare literals 2 and 3 for "error" and "finished". This is hard to read and breaks silently if the service's codes ever change. The handlers should use the service's own named status codes instead.

Right now SocialNetworksActivity.onReceiveResult switches on resultCode with case 3, which hides progress and handles the finished outcome, and case 2, which hides progress and shows the generic action error or a more specific one. The meaning of those numbers lives only in the service, so anyone reading the activity has to go look it up. The same pattern repeats in EditPasswordActivity, EditUserActivity, NotificationsActivity, AlertsListActivity, ResetPasswordActivity, PostTwitterInviteActivity, LoginActivity and ProfileManager. Some of them carry "// error" and "// finished" comments just to explain the literals.

I'll import SyncService in each file and switch on SyncService.STATUS_FINISHED and SyncService.STATUS_ERROR. That means the constants must exist there as compile-time int constants, or they can't be used as case labels. I still need to confirm their values are 3 and 2, so that behaviour stays exactly as it is. Other switch cases and the super.onReceiveResult calls stay as they are. Tests should check that the finished and error paths still fire for the codes the service actually sends.